In the Worker class, the gathering commands store the nearest visible center or refinery in a local variable called `tmp`. That name hides what the value is, and it makes the assignment logic in `commandGatherMineral` and `commandGatherRefinery` harder to follow. The variables should carry names that describe their meaning. Behaviour should not change; only readability should improve.

Both `commandGatherMineral` and `commandGatherRefinery` start by looking up the nearest visible unit of the race's center or refinery type. They store it in `tmp`, then loop over `Tools.myTrainers` or `Tools.myBuildings` to check whether that unit is the one needing workers. If no candidate in the loop gets the worker, they fall back to the nearest one. Since `tmp` is used in the comparison, in the early call and in that fallback, a reader has to go back to the assignment to learn what it holds. I'll rename it to `nearestCenter` in the mineral method and `nearestRefinery` in the refinery method. I'll keep the two names distinct rather than sharing a generic `nearest`, because the types they hold differ and that difference matters when reading each method.

This is a rename only, so every use in each method has to change together, including the final fallback calls that sit after the intermediate loop. Otherwise the code won't compile. Nothing outside these methods refers to these locals. I'm doing the same kind of clarity pass on a loop variable in Warrior and on the distance variables in NeedAttack alongside this. No new test is needed, because behaviour is unchanged. Existing behaviour, such as which center or refinery a worker is sent to, should stay the same.